The collect page's "new note" action opens the note editor from the external rich-text library (Are_NoteActivity). We want that action to open the app's own notes page in the collect feature instead, so that note-taking lives inside the app's own feature.

Right now, CollectActivity checks for file storage permission when the user chooses to create a note. If the permission is missing, it shows "请打开文件存储权限" and returns. If it is present, it starts com.chinalwb.are.Are_NoteActivity. That ties the collect feature straight to the rich-text library's own demo-style activity. The collect feature now has a NotesActivity under feature.collect.notes, so the launch should point there.

The change itself is small. I replace the import and the Intent target, and I leave the permission callback and its early return as they are. The other thing to check is the manifest: NotesActivity probably needs to be declared, and Are_NoteActivity might no longer need to be referenced from this module. I should also confirm whether anything else still uses the library's activity before dropping that dependency. A test should pin down two behaviours. With permission granted, the action launches an Intent whose component is NotesActivity. With permission denied, nothing is launched.